The filter-label parsing in QueryParser depends on an in-house JsonParser and TypeReference pair. Other classes in the project are moving off them too. The string arrays under each filter key should be turned into string lists through the standard Gson library instead, so the code shares one JSON library with the rest of the project. The labels produced and the logging must not change.

Right now getFilterLabel builds a JsonParser. It then reads each key of the filter JSONObject as a JSONArray and passes String.valueOf of that array to jsonParser.fromJson with a TypeReference<List<String>> type, then copies the list into a String[]. The in-house dependency is on those two helper types. Other classes are switching to Gson at the same time, so I swap the imports and use Gson in their place. Gson's fromJson takes a String and a java.lang.reflect.Type, and TypeToken's anonymous-subclass getType gives that Type, so the call keeps the same form.

I keep the local name jsonParser so the change stays small. The org.json handling around it stays as it is. A missing VectorFilterCondition, or a key whose value is not an array, still goes through the existing error path. One case needs a check: Gson turns non-string array elements into strings on its own terms, which may differ from the old parser. A test should feed a small filter object and assert the label map's keys and array contents.